Every Robolectric test class against the shop server repeats the same setup and teardown. Each starts the server before the class, settles the screens after each test, and dismisses the statically held spinner or loading dialog. Keeping those copies in step is error-prone. Each class should keep only its own cleanup.

Right now StartTest has its own @BeforeClass that calls ShopServer.start(). It also has an @After noFix that calls Screens.settle(), then RoundProcessDialog.dismissRoundProcessDialog(), and only then clears the "amap.location" property. HomeTest, AccountTest, ShopTest, LocationTest and OrderTest carry near-identical copies, and so does the other app's StartTest. That one hides the loading dialog through OdyUtil instead and also calls Screens.oneRequestAtATime() before each test. The shared part is the server start, the settle, and dismissing the dialog while this test's looper, which holds its barrier, still runs. It belongs in one common base class that the tests extend.

The ordering has to survive. The settle and the dialog dismissal must run before each subclass's own cleanup. So I'd rather have the base's @After call an overridable protected cleanUp() than let each subclass declare its own @After, because JUnit's ordering across class levels is less obvious. Here StartTest overrides cleanUp() just to clear "amap.location" and keeps nothing else. A test should check that the spinner never leaks from one test into the next.